On the order placed screen, the buttons send the user to the wrong places. Closing goes to the explore screen rather than home. The view-order button also goes to the explore screen when it should open the account section on its orders tab. The remaining action opens the old order screen with an "id" argument, where the tracking screen expects "orderId". The screen should also stop borrowing a generic item binding that fits other layouts, and get a binding of its own. The confirmation step is the last thing a buyer sees after checkout, so each button must land on the right screen.

Today OrderPlacedFragment builds a shared ItemBinding by hand. It passes the CoordinatorLayout root and each view it looks up with requireChild: changePaymentMethodTV, closeTV, the error and success descriptions and containers, the toolbar, tryAgainBtn and viewOrderBtn. Any missing view throws, naming the resource. The click handlers read that binding's generic fields. label, which is closeTV, navigates to exploreFragment with tab 1. footerLayout, which is viewOrderBtn, navigates to exploreFragment with tab 3. actionButton, which is tryAgainBtn, navigates to orderFragment with "id" and "screen" set to "HOME". Those destinations and the argument key are the bug.

I'll give this layout its own typed binding. It takes its constructor arguments in the order the fragment already passes them and keeps the field names the fragment reads. That way the rest of the fragment compiles unchanged, and I only swap the type and the constructor call. Renaming the fields to match the views (closeTV, viewOrderBtn) would read better. But that touches every handler in the same change as the navigation fix, so I'll leave it for later. Some of the field names are unclear against the views they hold, so I'll keep the mapping documented on the class. Then I point label at homeFragment, footerLayout at accountFragment, and actionButton at trackingFragment with "orderId".

I still need to check that homeFragment, accountFragment and trackingFragment exist in the nav_host graph. I also need to check that the tracking destination declares an "orderId" argument that accepts a null order id, since viewModel.order can be null there. The try block around that navigate call stays. A test should reach this screen after checkout and tap each button. It should assert the current destination id for all three, and that the tracking destination receives orderId and screen "HOME".